The banner ad load callback no longer builds. It stores the loaded ad on its wrapper and checks whether the app is in the background in a form that no longer matches how the other ad callbacks and the lifecycle helper are used. It should compile again and behave exactly as it does now.

On a successful load, `BanAdLoadCallBack.onLoadSuccess` does two things that break the build. It assigns `alienAdWrapper.alienAd` directly, and it calls `AlienLifecycleCallbacks.isBackground()` as a function. The nav, reward, interstitial and open callbacks are all moving to `alienAdWrapper.setAlienAd(ad)`, and the nav callback and the ad manager to reading `isBackground` as a property. The wrapper and the lifecycle object probably expose exactly that shape now; I still need to check both declarations. I am aligning this callback with the rest rather than bending the wrapper or the lifecycle API back, because every sibling callback already uses the new form.

The logic stays as it is. The ad is still set on the wrapper before it goes into `smallPool`, so a pooled ad is never empty. In the background, the ad stays pooled, `adRequest` stays true, and only the "nav" signal is raised when that tag is newly added. A test should first confirm the project compiles. It should then cover two cases: a load that arrives in the background leaves the wrapper in `smallPool` with `adRequest` unchanged, and a load in the foreground is handed to the waiting caller.